When a job notification arrives, DMSClientManager's callback can fail. This happens if the device manager service reference is unset, and it throws a NullPointerException. When looking up the device fails, the error is silently swallowed. The callback should quietly skip when no service is available and should log lookup failures so they can be diagnosed.

Right now callBack dereferences the deviceService field directly to call getDevice(deviceID). The field is probably cleared when the service goes away, and notifications can still arrive after that. In that case the callback throws a NullPointerException instead of just doing nothing. Both RemoteException and DeviceManagerException lead to a bare return, so a failed lookup leaves no trace. I'll copy the field into a local variable once, return early if it is null, and use that local for the call. This means a concurrent reset between the check and the use can't cause the NPE.

For the two catch blocks I keep the early return but log first through BdePlugin.logError. RemoteException uses message key CWPBD0009E and DeviceManagerException uses CWPBD0011E, with the exception attached. I still need to check that those keys exist in the BdeLogMessages bundle and say something sensible. A test should invoke the callback with deviceService null and confirm it returns without throwing. It should also confirm that a getDevice failure is logged and processing stops.